UgcWordWithPicBgCategoriesDialogFragment overrides and calls framework methods through short opaque names such as b, R, T and e. That makes the dialog's lifecycle and its close behaviour hard to read and easy to break. It should use the standard Fragment and DialogFragment names for creating, resuming, destroying and dismissing, with the same behaviour as today. Other dialog and feed fragments are getting the same treatment.

Today the fragment overrides b(savedInstanceState) to send the UgcTraceEnterEvent and R() to stretch the dialog window to MATCH_PARENT in both directions. T() sends a leave-style event when the current category has a non-null contentType. The close button's DebouncedClickListener calls fragment.e() to close the dialog. The root view's touch listener also calls e(), then returns true. Nothing in the name tells a reader which lifecycle stage or action any of these is. Sibling files map the same letters the same way: b→onCreate, R→onResume, T→onDestroy, S→onPause, l→onStop, e→dismiss. So I rename the overrides here to onCreate, onResume and onDestroy, and replace both e() calls with dismiss().

The bodies stay exactly as they are, with super first, then the existing work. The touch handler still returns true after dismissing. The null guards on currentCategory and contentType are unchanged. I keep dismiss() rather than dismissAllowingStateLoss(), because e() corresponds to dismiss() in the image viewer fragment. I still need to check that AbsDialogFragment and the base Fragment actually expose these standard names, because a leftover letter override would no longer compile as an override. A test should confirm three things. The enter event fires once on create. The window is full screen after resume. Tapping outside the panel, or the close button, closes the dialog, and the leave event is sent on destroy only when contentType is present.